The notification tests leave three behaviours unguarded. The morning summary is only checked when it is the sole notification, so nothing shows it still posts once, and only once, alongside a rain alert. The ongoing temperature notification is never checked against which saved place is selected, although it should follow the selected device place and post nothing for another place. Nothing checks that switching on the morning summary in the app's settings screen actually queues the notifications work. A regression in any of these would go unnoticed. All three should be covered.

Right now the morning summary test shifts the default time zone so the local hour lands in the summary window. It places the device anywhere, turns on reports, runs the notifications worker, and expects exactly one post on `hw_reports`. It then clears the notification manager, runs again, and expects nothing. That proves the once-per-window guard for the summary alone. It says nothing about the summary when the same run also raises a precipitation alert. That is the case most likely to break a "post once" check that looks at what is already posted, or a check that lets only one notification out.

I'll extend that test rather than add a new one. I'll place the device with the `rainSoon` condition, which probably already exists in this file, and turn on precipitation pushes. Then the first run should post on exactly the set of channels `hw_reports` and `hw_alerts`. I compare sets of channel ids because the order of posts isn't a contract. The second run after `cancelAll` must still post nothing, so neither the summary nor the alert repeats in the same window.

For the ongoing notification, the current test never touches selection. The selected place is stored as an `isSelected` flag on the rows in `LocationRepository`. I'll add a small private helper that reads the rows through `refreshWeather`, sets the flag on exactly the row at a given position and clears it on the rest, and writes each row back. That mimics a tap in the places tab without driving the UI. Selecting position 1 and running `PersistentNotificationWorker` should post nothing. Position 0 is probably the device's own place, so selecting it and running again should post the single ongoing notification with the forecast temperature for the placed coordinates. The existing switch-off half of the test stays as it is.

The third gap is the path from the settings UI to the scheduler. Checking `setReport` on its own would miss a case where the toggle writes the preference but never asks `WorkScheduler` to queue anything. So the new test goes through the screen. It grants `POST_NOTIFICATIONS` so the toggle isn't stopped by a permission prompt, builds `HomeActivity`, and selects the settings item on the bottom navigation. It then clicks "Notifications" and "Morning summary" by their labels, idling after each step for the compose and coroutine work.

The test asserts two things. First, `settings.isReport` is true. Second, `getWorkInfosForUniqueWork("notificationsWorkerName")` has at least one entry in state `ENQUEUED`. That unique name has to match what the scheduler uses. The app-start test checks the same name after a restart, so both tests are pinned to one contract. One edge case is that membership gates the summary. `becomeMember()` runs first, or the toggle might show an upsell instead.

The file needs new imports for `Manifest`, `WorkInfo`, `clickView`, `HomeActivity`, `BottomNavigationView`, `Robolectric` and `ViewIds`. The label text, the navigation ids in `ViewIds`, and whether the settings screen nests notifications under a "Notifications" entry all still need a look before relying on them. If a label differs, the click helper will fail loudly rather than pass by accident, which is what I want.